Links in system notices come out wrong. When a URL sits at the very end of a notice, only the part up to its last slash becomes a link, and tapping it opens that cut-off address. When a URL is followed by more text, the link also takes in the space after it. Newly arrived notices also do not show in the list until the user refreshes it by hand. Links should cover exactly the URL and open it in full, and new notices should appear right away.

In the URL branch of the span-building code, I look for a space after the URL start. If there is none, the code cuts the URL at `contentlowercase.lastIndexOf("/")`. It stores that prefix in `lastUrl`, which `SystemNoticeLinkSpan` opens on click. It then sets `end` to the slash and spans `start` to `end + 1`. So "http://host/path/page" links and opens only "http://host/path/". When there is a space, the span also runs to `end + 1`, which takes in the space. Both come from treating `end` as inclusive and guessing the URL's end from a slash.

I'll make `end` exclusive in both cases. With no space, the URL runs to `content.length()`, I take `content.substring(start)`, and the span covers `[start, end)`. The slash heuristic and its debug log go away. I won't add trimming of trailing punctuation, because the space-delimited rule is what the code already uses for the other case.

After new items go to the front of `notices`, I'll call `refreshList()` so they show without a swipe. The refresh listener now calls that same method in place of its old reset-and-load pair. `SystemNoticeFileCallback` now calls `requestFileInfo`, and the adapter now calls `highlightAll`, so both lose `private`. I still need to check that the renamed fields they use (`noticeAdapter`, `newNoticeCount`, `loadingFileInfo`, `lastUrl`) match this class.

Tests should check three things. A notice ending in a multi-segment URL should give a span over the whole URL, and `lastUrl` should equal it. A URL followed by a space should give a span that stops before the space. Adding a notice should refresh the list.